The suggestion bar code calls its model keys by three different names: SuggestionBarModelKeys, Attribute and SuggestionBarAttribute. The pieces no longer agree with each other, so the suggestion bar binding does not compile. The keys should have one consistent name everywhere, and adapters read from the model should be typed correctly.

The adapter updater clears the observer from the old adapter. It then reads the new adapter from the model with SuggestionBarView.Attribute.ADAPTER and wraps it in Maybe.of, and registers an observer on it. The presenter is typed on SuggestionBarModelKeys, and the item notifier uses SuggestionBarAttribute. I am settling on one key enum, SuggestionBarProperty, and moving every caller to it. That covers the presenter's generic parameter, its constructor, setModel, refreshSuggestions, the listener registrations, the notifier and this updater.

In the updater, model.getObject probably returns a plain Object. I cast it to Adapter so Maybe.of produces the adapter-typed value that adapterSource expects, which means importing android.widget.Adapter. An absent adapter still gives an empty Maybe, so both peeks do nothing.

TagClickListener also needs a look: it calls post on adapterSource, and that should become peek. A test should swap the adapter in the model and check two things: the observer is unregistered from the old adapter and registered on the new one, and a null adapter causes neither call.